The pie chart view is hard to read. Local variables have cryptic names such as `bvc` and `rit`, and the empty-circle bounds mix a bare `160` on the left and top with `CIRCLE_WIDTH` on the right and bottom. I want the names to say what they hold and the inset to come from one source. That way a reader can trust that the ring is symmetric, and a future change to the ring width is not silently missed on two sides.

Right now `setData` wraps a `ValueComparator` in a variable called `bvc` before building the `TreeMap`. Both `getAngleList` and `getKeyList` collect their results into a list called `rit`, which says nothing about what it holds. In `onDraw`, `rectF.set` for the empty circle insets the left and top by `PADDING + 160` but the right and bottom by `PADDING + CIRCLE_WIDTH`. The literal and the constant describe the same ring thickness, yet nothing ties them together.

I'll rename the locals after their contents: the comparator by its type, the angle list as angles, the key list as keys. I'll also use `CIRCLE_WIDTH` on all four sides of the rectangle. I still need to check the value of `CIRCLE_WIDTH`. If it equals 160, the drawing stays the same and only the intent becomes clear. If it differs, the circle moves to become symmetric, and that should be noted. I'm not touching the comparator logic or the note about `get()` never matching. The `TreeMap` keeps the same ordering and putAll behaviour, and angle and key computation stay the same apart from the names. This pass is about readability only. The same kind of renaming and cast cleanup is going into the other chart and indicator classes, so the style stays consistent.

A check should confirm that `getAngleList` and `getKeyList` return the same sequences for a given input map as before. It should also confirm that the empty-circle rectangle is inset equally on all sides by `PADDING + CIRCLE_WIDTH`.